Our two HTTP download paths, the HTML ad processor and the resource file downloader, set their connection timeout with a hand-typed parameter-name string and a manually boxed integer. Both should set it through HttpClient's own named parameter key instead, with the 5000 ms value unchanged, so a typo cannot silently drop the timeout.

HtmlProcessor sets the connection timeout with the raw key "http.connection.timeout" and a deprecated new Integer(5000). FileDownloader does the same with Integer.valueOf(5000). Either way it works, but the key is a bare literal. A misspelled literal would just become an unused parameter, and the client would fall back to its default connection timeout with no error. The cleaner fix is to use the library's CoreConnectionPNames.CONNECTION_TIMEOUT constant and let autoboxing supply the Integer, which also removes the deprecated constructor. I could use HttpConnectionParams.setConnectionTimeout instead, but swapping the key keeps the call shape both files already use.

Behaviour stays the same. The timeout is still 5000 ms and still applies only to connecting. As the comment in HtmlProcessor notes, reads can still block with no limit, and I'm deliberately leaving that alone. Both files need the new import. A test can check that the client's params hold 5000 under CONNECTION_TIMEOUT.